The account login screen is out of step with the reworked account code. Its view model, its navigation event type and the theme, resource and button/loading-dialog helpers it imports have all moved or been renamed, so the screen no longer builds. It needs to work with the dedicated account-login view model and the shared login navigation events. A successful login must still take the user to the main screen exactly once. Any other login navigation event, such as one that would ask for registration, must leave this screen where it is.

Today the screen gets a `LoginViewModel` from Hilt and watches `uiState.navEvent` in a `LaunchedEffect`. Its `when` checks `LoginNavEvent.LoginSuccess`, which calls `onLoginSuccess()` and then `viewModel.onEventHandled()`, and treats `null` as "nothing pending". Because those two branches cover every case, the `when` is exhaustive. It also imports `theme.custom`, `resources.safeStringResource` and the `components` versions of `CustomButton` and `GlobalLoadingDialog`. All of these now live elsewhere: `app.ui.theme`, `app.ui.resources` and `ui.components`, which matches how the new register and feedback screens import the resource and component helpers.

The account view model is now `AccountLoginViewModel`. Its state exposes `navigationEvent`, and the success case is `LoginNavigationEvent.NavigateToMain`. That event type is probably shared with the third-party sign-in path, which can send the user to registration. So the old pair of branches no longer covers every case. I could add an explicit branch for the registration event. But account login never emits it, so I will use `else -> {}` with a comment saying why. The trade-off is that a future event type would be silently ignored on this screen.

The order stays the same: navigate first, then mark the event handled. The effect is keyed on `navigationEvent`, so it re-runs only when the value changes, and clearing the event afterwards keeps success from firing twice after recomposition. I still need to check that the navigation graph and previews no longer refer to the old view model, and that other screens importing the old `theme`/`resources`/`components` paths are updated too. A test should check that `NavigateToMain` calls `onLoginSuccess` and `onEventHandled` once each, and that a null or any other event calls neither.